The main screen of the ration-card app shows only the states list and the more-apps list. It earns nothing from ads. We want it to carry Facebook Audience Network ads the way our other apps do. A banner should sit in its own strip. A native ad should be laid out with its title, body, social context, sponsored label and a call-to-action button. An interstitial should show once it loads. When the device is offline, the banner should report its error to the user with a long toast, and no native ad should be drawn.

Right now MainActivity.onCreate wires up the states list, whose rows open each state's service. It also fills list_apps from assets/apps.json through Custom_Adapter, and that is all. The layout has nowhere to put an ad, and the activity never talks to the Audience Network SDK. The work is mostly wiring. The layout needs a LinearLayout banner_container and a NativeAdLayout native_ad_container. Then onCreate hands those to the FacebookAds helper: loadBanner for the banner, LoadNative with a NativeAd for the native slot, and loadAd with an InterstitialAd. I'm keeping the helper's existing method names, inconsistent capitalisation included, and not renaming them as part of this. The placement IDs stay as "YOUR_PLACEMENT_ID" for now.

Putting the calls after the adapter setup keeps the list behaviour as it is, so the existing MainActivityTest cases for the states and more-apps rows should keep passing. I'm not building a separate ad fragment. The helper already owns the listeners: it toasts the banner error and inflates the native view into its container on load. Pushing all of that through the activity would just duplicate it. One thing still needs a look. The ads need the SDK's native-ad layout resource with the ids the helper binds, native_ad_title, native_ad_body, native_ad_social_context, native_ad_sponsored_label and native_ad_call_to_action. I need to check that it exists or add it.

Edge cases. Offline, the banner's onError should raise a LENGTH_LONG toast reading "Error: Network Error". The native container should stay empty rather than showing a half-bound view. The interstitial logs "Interstitial ad displayed." under the tag "tag" when it shows, and that log is the only thing I can observe it by. The screenshot Launcher test renders the whole screen. Now that the screen is taller, I'm pinning it to w360dp-h800dp so captures stay stable.

Tests should pin three things. First, banner_container's first child is an AdView. Second, the native view's text fields and call-to-action match a fresh NativeAd's getters, and the button is VISIBLE. Third, ShadowLog holds the interstitial message. A second test sets the ConnectivityManager's active network to null before setup. It then checks the toast text and duration and that native_ad_container has zero children. A small text(view, id) helper keeps the field assertions short.